The suspend function that opens the watermark database and fills the logo repository is named like a class, `InitRepositoryCoroutine`. That clashes with Kotlin naming conventions and reads as a constructor call at the call sites. It should follow lowerCamelCase function naming, with no change in behaviour.

Today `App` launches `InitRepositoryCoroutine(this@App, firstLaunch)` inside `AppScope.launch`. The function itself is a top-level suspend function in the `com.vallelia.editwatermark.model` package. It builds or reuses the `WaterMarkModelDB` instance under a lock and fills `AppRepository.logoDao`. The PascalCase name and the redundant "Coroutine" suffix make it look like a type. The `suspend` modifier already says it runs in a coroutine, so I'm renaming it to `initRepository`. A shorter name like `init` would be too vague at a top-level import. I'm leaving the signature of `(context, isFirst)` alone so callers only change the name.

This is a pure rename, and since the function is top-level, every import and call has to move with it. That covers `App`, `RoomTest`, and the `resetLogos` test helper. The KDoc on `AppRepository` mentions the old name, so it needs updating too. I'll grep for any other references. No new test is needed. The existing `RoomTest` and `resetLogos` calls already exercise the function, so compiling and running them confirms the rename is complete.